The Compose layout code across the project no longer compiles because `currentCompositionLocalMap()` no longer returns `PersistentHashMap2`. Some files also refer to `Unit` without importing it. The affected call sites need to type-check again so the project builds, without changing what any of the layout code does at runtime.

In this file, the layout block stores the result of `composer.currentCompositionLocalMap()` in a variable declared as `PersistentHashMap2`. It then uses that value along with the key hash and the materialized modifier when it sets up the node. The method's return type now appears to be `LocalsMap`, so that declaration is a type mismatch. The fix is to declare the local as `LocalsMap`. I am not casting to the old type, because that could fail at runtime if the two types differ. I am also not widening the local to `Object`, because that could break later calls that pass this map on to something expecting a specific type. The change is only to the declaration, so the value and how it is used stay the same.

The same pattern appears in many other composable bodies, and each of them needs the same fix. A few other sites also need small type adjustments. `SharedPool2.sharedPool` now goes into an `Object` local, and `setCompositeKeyHash` into a `NodeKey` local. I am also importing `kotlin.Unit` here so that any reference to `Unit` in this file resolves. A clean full build is the main check. A simple composition test should confirm that the nodes still receive the locals map.